The auto-dismiss countdown in RelationFreeBindDialog is written against RxJava through single-letter names. Flowable is imported under the alias `d`, and the operators, schedulers, action and disposable calls are cryptic letters like `l`, `u`, `B`, `p`, `f`, `x`, `d()` and `a()`. That makes the code nearly impossible to read or review, and it probably no longer compiles against the real RxJava API. The countdown should be expressed with the library's actual, readable names. Timing, threading, dismiss-only-while-alive behaviour and early cancellation should stay exactly as they are.

Right now delayDismiss builds an interval range starting at 0 with a count of dismissTime, with zero initial delay and a one-second period, using the aliased `d.l(...)`. It then chains single-letter calls that, given the argument shapes, are probably backpressure-drop, subscribeOn on an io scheduler, observeOn on the Android main thread, and a completion action. The action runs cancelAction and then dismisses if the activity is still alive. The chain ends with a subscribe that passes two empty consumers. disposeDelayDismissRunnable calls `d()` and `a()` on the stored handle, which read as isDisposed and dispose. None of these names belong to the public RxJava 2 API, so I am mapping each one to its real counterpart by position and argument types.

I am keeping the chain shape rather than switching to a Handler or a timer. The disposable handle is what lets early close and detach cancel the countdown, and the comments around mCountdownDisposable depend on that. I am replacing the `k.b.t.a` anonymous object with a doOnComplete lambda, and the two `k.b.u.b.a.c()` placeholders with empty onNext and onError lambdas. The empty error handler matters because it keeps an error from reaching the global handler. The imports need to change too: plain Flowable, AndroidSchedulers, and Schedulers.

For edge cases, completion can still fire after the activity is gone, so the ActivityUtils.isActivityAlive guard stays. Disposing twice must stay harmless, which the isDisposed check and the field clearing already ensure. A test should confirm that dismiss happens after dismissTime - 1 seconds when the host is alive, that it does not happen when the host has died, and that disposing early stops cancelAction from running.